The settings classes, such as StoredOccupied, build their keys from an unclearly named type, d_2, imported from p1. Readers can't tell what these keys are. The classes should use the DataStore preferences key type directly, so the storage mechanism is obvious and typed against the real library.

StoredOccupied currently imports d_2 from p1. It constructs its DEFAULT as a d_2 wrapping "stored_occupied" with a Long default of 0L, and its constructor accepts a d_2 key before handing it to SettingBase. The name d_2 says nothing about what it is. Every setting class in app.model has the same pattern: Tariff, RidesCount, StartTime, CarNumber, AppSetup, the Stored* counters and more. I switch them all together to androidx.datastore.preferences.core.Preferences.Key. The key strings and default values stay exactly as they are, so previously stored data still resolves.

SettingBase and ConfigSetting take the key in their constructors. They probably need their parameter types changed to Preferences.Key too. I still need to check that, along with any code that reads these keys. A test should pin down that StoredOccupied.DEFAULT still uses the name "stored_occupied" and still defaults to a Long 0L, not an Integer.